The upload-documents screen in the wallet verification flow does not build, and the navigation dependency it uses on success is never injected. Its picker callbacks take untyped lists that do not match the picker base fragment. It leaves that base fragment's contact, location and unsupported-file hooks unimplemented. It refers to layout views by names the binding no longer has, and it builds the success parameter with an outdated argument name. Make the screen compile against the current base class, view contract and layout. Picking videos alongside documents should show the mimetype error, and a finished upload should open the success screen.

Today `UploadDocumentsFragment` extends `PickerFullScreenFragment` and implements `UploadDocumentsView`, but the two sides no longer line up. `onFilesChosen` and `onMediaFilesChosen` are declared with `List<*>`. The picker base class probably hands over typed multipicker entities: `ChosenImage`, `ChosenVideo` and `ChosenFile`. So these `override` declarations do not match anything. The base class probably also declares `checkNotSupportedFileAndShowError`, `onContactChosen`, `onLocationChosen` and `throwLogException` as abstract, and the fragment implements none of them. Separately, `ipayouNavigate` is a `lateinit var` with no `@Inject`, so even with a working build, `showSuccessScreen` would crash on an uninitialized property.

I type the callbacks to the multipicker entities and add the imports for them and for `LocationModel`. `onMediaFilesChosen` already forwards images and files to the presenter and then calls `checkNotSupportedFileAndShowError(images + files, videos)`. The comment there says videos are the part that is not accepted. My override therefore only checks the second list and shows `R.string.upload_documents_mimetype_exception` when it is non-empty. Concatenating images with files and passing videos as `List<ChosenFile>` relies on `ChosenImage` and `ChosenVideo` being subtypes of `ChosenFile`, which I still need to confirm in the library. Contacts, locations and the log hook have no meaning on this screen, so they become no-op `Unit` overrides rather than anything that pretends to handle them. The presenter's `onFilesChosen` must accept both image and file lists; that is worth checking.

The view contract needs the same treatment. `UploadDocumentsView` declares `renderUploadedDocuments(documents: List<*>, …)`, while the fragment overrides it with `List<IpayouDocument>`, which is another mismatch. The uploaded adapter probably works with `UploadedDocumentsAdapterItem`, so the interface and the fragment should both use that type. `renderUploadingDocument` becomes `List<IpayouDocument>`. Because the screen is Moxy-based, the `UploadDocumentsView$$State` class must carry exactly the same signatures in its overrides and command classes. I write that state class with those types. The presenter then has to map documents into adapter items before calling the view.

The layout binding is the next breakage. The fragment uses `tvNoteDescription`, `clUploadedDocumentsContainer`, `clEditableContainer` and `tvAttachedFiles`. The same code already uses `thirdLayout`, `firstImage` and `fourthButton`, so the binding evidently uses positional ids. I map the four names to `ninthText`, `firstLayout`, `thirdLayout` and `seventhText`. For each one I need to confirm against the layout that it is the same view: the note text that toggles, the uploaded-documents section, the editable container, and the "attached files" label. A wrong mapping would compile and still hide or show the wrong view. The note toggle keeps its existing rule: hidden text expands with the arrow at -90°, and visible text collapses back to 0°.

In `showSuccessScreen`, `router` is probably nullable on the base fragment now, so the call becomes `router?.navigateTo`. If the fragment is detached, navigation is skipped silently instead of crashing. `IpayouSuccessParam` takes `type`, not `successType`, so I pass `type = IpayouSuccessTypes.UPLOAD_DOCUMENTS`. Adding `@Inject` to `ipayouNavigate` assumes the fragment's injector already provides `IpayouNavigate`. The presenter field uses the same injection path, so that is likely, but I should verify the component.

For tests, a first check is simply that the module compiles. Beyond that, I want a check that `onMediaFilesChosen` with any video shows the mimetype error. With only images and files it should forward to the presenter and show no error. `renderUploadedDocuments` should hide `firstLayout` for an empty list and show `thirdLayout` only when editable. `renderUploadingDocument` should keep `fourthButton` disabled and `seventhText` hidden until at least one pending document exists. The state class should replay `renderUploadedDocuments` to a view that attaches late.